The constraint-variant helpers wrap lists in extra layers that add noise and an import without earning their place. The wider codebase is also carrying unused getters, fields and constructors. I want this trimmed to the plain form so the code is easier to read, while the variant names, their order and the lookup results stay exactly as they are.

Right now `constraintVariantList` is `Arrays.asList` of the nine variant names wrapped in `Collections.unmodifiableList`. The helper that maps an index array to names does the same: it fills a `names` array from `constraintVariantList.get(indices[i])` and wraps `Arrays.asList(names)` the same way. The wrapper is the only reason `java.util.Collections` is imported. `Arrays.asList` already gives a fixed-size list, so `add` and `remove` still throw without the wrapper. What is lost is the block on `set`. Callers that treat these lists as read-only will not notice. I still need to check that no caller writes into the shared constant or into a returned list, because with the wrapper gone such a write would quietly succeed.

This matches the rest of the cleanup, where unused members like `getDeathEventId`, `getModelFile` and the stored panel fields are dropped. A test should pin the nine names in their current order, since each position is the variant's index in the discovery array. It should also check that the index-to-name helper returns the expected names for a given index array.